Blueprint animator callbacks fire on the wrong animator events. Ending, cancelling or repeating an animation can run the pause, resume or update handlers instead. Each callback should run only for its own event, because animations that rely on these hooks currently misbehave.

In BlueprintAnimator, the listener is built by passing seven lambdas to DefaultAnimatorListener by position: start, end, cancel, repeat, pause, resume, update. The same listener object is registered with both addListener and addPauseListener. The listener's constructor probably takes its callbacks in the order start, pause, resume, update, end, repeat, cancel, and I need to confirm that against its declaration. If so, every slot after the first is crossed. An animation ending dispatches onPause, and a cancel dispatches onUpdate. The fix is to pass the lambdas in the order the constructor expects: onStart, onPause, onResume, onUpdate, onEnd, onRepeat, onCancel.

Named arguments would stop this from happening again. Whether I can use them depends on how DefaultAnimatorListener declares its parameters, so that still needs a look. I also need to check any other callers of that constructor for the same mistake.

A test should drive each event on a real or fake animator and assert that only the matching callback fires. It should cover end and cancel separately, because both can happen on one run.